The timer's field that records which screen it was created on is called `group`. That hides its purpose. Event dispatch compares it against `GameEngine.currentScreen`, and timer lookup filters on it. It should be named after what it actually holds, so readers stop mistaking it for a generic grouping id.

Both `PausableTimer` constructors set `group` from `GameEngine.currentScreen`. `GameEngine` reads it in two places. `getTimersByType` filters scheduled timers by it. The reply-packet case defers a `ReplyPacket` by re-enqueueing it when `owner.group` differs from `currentScreen`. So the value is always a screen id, and `group` misleads. I'll rename the public field to `screen`. A getter or a comment would leave the misleading public name in place, and a plain rename keeps access the same as every other public field here.

The field is public, so every reader has to change in the same step. That covers the two comparisons in `getTimersByType` and the reply-packet check in `GameEngine`. Any other code that touches `group` on a timer still needs a look. The rename should not change behaviour. A test should confirm that a timer created on one screen is returned by `getTimersByType` for that screen id. It should also confirm that a reply whose owner is on a different screen is still re-enqueued and not handled.